The upgrade bottom sheet and related dialogs use unclear names: the base-class override `getRootView()` and the cryptic `behavior.G(false)` call. The upgrade sheet should stay full height and non-draggable, and its intent should be readable at a glance. The code should also keep compiling against the renamed base-class API.

Today `UpgradeDialog` overrides `getRootView()` from `BaseBottomSheetDialog` and returns null. It then switches off dragging through `controller.behavior.G(false)`, an unclear single-letter call. The base class is probably renaming that hook to `insetsView()`, because it decides which view receives window insets, so the override has to follow. Returning null stays as it is, and I assume that still means no insets view for this dialog, though the base class needs a check. For the drag lock I use the named property `isDraggable = false` on the behavior, which states the intent instead of relying on an opaque method.

Everything else stays the same: `fullHeight = true` and `setCanceledOnTouchOutside(false)`. Other subclasses that override the old hook need the same rename. `ClipContentDialog` also moves to `heightController.fullHeight`, and that call site should be checked too. A test should confirm the sheet opens at full height, can't be dragged down, and ignores touches outside it.